Theme screens interfere with each other and misbehave after navigation. When two themes are opened one after another, going back to the first one shows the second theme's content. Coming back to a theme screen after leaving it lists its stores, vouchers, deals and banners twice. A theme without banners never shows its full image in the header; only the placeholder appears. After leaving a theme screen, the banner slideshow keeps advancing a pager that is no longer visible. Each theme screen should show only its own theme, once, with the right header, and stop animating when its view goes away.

Today `themeId` is a static field. Every ThemeFragment shares one value, and whichever instance last ran `onCreate` with arguments overwrites it. The request reads that shared value, so if I open theme 0 and then theme 7, popping back to the first fragment recreates its view and requests theme 7. The fix is to make it an instance field, set from the "id" argument as it is now. Without arguments it then stays at the default 0 and no longer inherits another instance's value. I considered keeping the static and re-reading `getArguments()` just before the request. But the field belongs to the instance, and keeping it static only invites the same mistake elsewhere.

The lists `stores`, `topVouchers`, `deals` and `banners` are instance fields that the response handler only appends to. A fragment on the back stack keeps its instance but loses and rebuilds its view, so `loadTheme` runs again and the second response lands on top of the first. I'll clear all four at the start of `loadTheme`. I could clear them in the response callback instead. Clearing before the request states the intent more plainly: a fresh load starts empty. It also covers every branch of the callback without my having to find each place that appends. I'll update the comment near `stores.add` so it no longer says the lists are never cleared.

For themes without banners, `bindHeader()` runs before the else branch reads `fullImage` and calls `themeInfo.setFullImage`. So the header binds with whatever full image `themeInfo` held before, probably nothing, and stays on the placeholder. There are two such else branches in the file, and both need `bindHeader()` called again right after `setFullImage`. I could move the earlier `bindHeader()` below the branch instead. But the banner path relies on it where it is, so adding a second bind in the no-banner path is the smaller change. The comment above the first call needs rewording to match.

The slideshow posts `slideRunnable` on `handler`. Nothing removes it when the view is destroyed, so it keeps moving a pager that is gone. I'll override `onDestroyView`, call `handler.removeCallbacks(slideRunnable)`, and then call super. When the view is recreated, the load path should start the slide again; I still need to check that it does.

The tests should do several things. Host theme 0, then a second fragment for theme 7, and wait until it shows "Winter sale". Then leave the first fragment and idle the main looper for a few seconds; its banner pager's current item should still be 0. Pop back and check that the title is "Summer deals" and the list holds exactly one item, not two. A second test should give the no-banner theme a real image URI. It should then wait for the header ImageView to hold a drawable that is not the `ic_cashmail_cross` placeholder.